The speaker recognition code is hard to read because of misleading names and bare numbers. The flag on an audio chunk that marks the final chunk of a recording is called "reversed". That wording suggests reversed audio, and a nearby comment claims the server uses negative indexes to tell reversed chunks from forward ones. In fact a negative index tells the server the group is complete. The sign-up start path returns raw codes 2003 and 2004, the debug-dump checks compare against a bare 3, and the server-result parsing hardcodes -3009. Clean this up without changing any behaviour.

At present, when the worker handler sends a chunk, it sets params.index to -sentFrameCount when audio.reversed is true, and to sentFrameCount otherwise. The comment says negative indexes separate reversed chunks from forward ones. The recorder's own description says something else: each chunk is held back until the next one arrives, so a stop that keeps the audio delivers the last chunk with this flag set. The flag therefore means "last", and the negative index signals the end of the group to the server. I'll rename the AudioData field and constructor parameter to last, update the use here and the recorder doc, and rewrite the comment to say what the negative index actually means. The recorder code that builds AudioData does not have to switch to the new name. Apart from that, the rename changes nothing the code does.

The two debug-dump checks use SpeechLogger.getLogLevel() <= 3. The value 3 matches android.util.Log.DEBUG, so I'll compare against that constant and import Log. The threshold stays the same. The sign-up start returns 2003 when the index falls outside 0 to getRegisterCount() - 1, and 2004 when registerTexts or sessionId is null. These get named public constants on SpeakerRecognizer that keep the same values.

RecognitionTask hardcodes -3009, both when it assigns errNo after md5 comes back as "-1" and when it compares errNo to read recog_str. That value should become a SpeakerRecognizer constant too, so the error codes live in one place. Whether these numbers are documented for callers still needs a look before I pick final names. A test should pin down the exact values: 2003 for an out-of-range index, 2004 for a missing init, and -3009 for a text mismatch. It should also check that a chunk marked last is sent with a negative index while all other chunks keep a positive one.